The screen base class uses accessor names that misdescribe what they do. getNoRequest returns a per-screen identity code. getPageIndex/setPageIndex store a transition code. shouldShowHeader and isScrollable answer back-navigation questions. Readers of the stack and navigation code get misled, so the names should state what each value actually means.

In ScreenStack, findById walks the screens and compares each one's getNoRequest against the code it is given. Push in SinglePaneStack and NavigationController uses getNoRequest to skip a push that repeats the current top. The value stored with setPageIndex is the output of transitionFor: 0 none or unmatched, 1 left/right slide, 2 slide from bottom, 3 zoom-out. popWithAnimation and popDefault read it back to choose the reverse animation. None of this is a page index. The back-handling overrides of isScrollable in DashBoardFragment and NotificationFragment really decide whether leaving is allowed. They go back in the web view or hide a panel and return false.

I am renaming rather than adding new accessors beside the old ones, so the misleading names do not survive. The new names are getScreenId, getTransition/setTransition, closeInputIfOpen and canLeaveOnBack. Every override in the fragment subclasses must follow, and so must the comments that name these methods, including the one in RefreshRunnable and the transitionFor comment here. Otherwise an override stops compiling, because each one carries @Override. Any override or caller I do not rename will fail to compile against the renamed base method. Tests should pin that findById and duplicate-push detection still match on the id, and that a push followed by a pop still gives the reverse animation for its stored code.